In the hotel photo section, every time the user opens the image picker it allows up to the full limit again, no matter how many photos are already chosen. The list can therefore grow past the intended cap, and the "add" footer may stay visible. The total number of photos should never exceed the limit.

Right now the footer's click handler passes mCount, the fixed limit of 6, straight to ImageSelectActivity.start. Each round of picking is capped at 6, but nothing caps the running total. onSelected appends to mData and then removes the footer only when the batch size or the total equals mCount exactly. If someone picks 4 and then 4 more, mData holds 8 and neither check passes. The footer stays up and the list keeps growing past the cap.

My fix is to pass the remaining room, mCount - mData.size(), so the picker itself can't let the total overshoot. I'm also changing the total check from == to >=. That way the footer goes away once the limit is reached or passed, and doesn't rely on hitting the exact number. While the footer is showing, mData.size() should be below mCount, so the amount passed should be positive. Whether the picker handles a remaining count of 1 well still needs a look. A test should pick in several batches and confirm the total stops at six and the footer is removed.